The unsynced-workouts provider does not build against the real Kotlin and coroutine runtime. Its constructor checks parameters through an `Intrinsics.g` helper, its suspend-style methods take a project-local `Continuation2` type, and it calls `run` on the `Database2` wrappers. None of these match the runtime and database API that the rest of the code is moving to. I want this class to use the standard Kotlin null-check intrinsic, the standard `Continuation`, and the current query entry point on `Database2`. The behaviour should stay the same, and the class should line up with the neighbouring classes being migrated in the same way.

Right now `WorkoutUploadQueries` null-checks its two `Database2` fields with `Intrinsics.g`, but the file has no import for it. Both `getUploadStatuses` and `getManualWorkouts` take a `Continuation2` and hand a selector singleton (`UploadStatusesSelector.INSTANCE` or `ManualWorkoutsSelector.INSTANCE`) to `run` on the matching `Database2`. The other classes in this migration are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, and this class has to follow or its overrides of `UnsyncedWorkoutsProvider` will no longer match. I assume the interface is changing its signatures to `Continuation` along with everything else, but I still need to confirm that.

The fix is mechanical. I import `Intrinsics` and `Continuation`, rename the two null checks, and retype the continuation parameters while keeping the `? super List<...>` bounds. I also replace `run` with `withQueries` on `Database2`. That assumes `withQueries` is the suspend entry point that takes a selector plus a continuation. The call sites elsewhere should tell me whether `Database2` really exposes it with that shape, and I need to check before relying on it. I am not wrapping or adapting the old types, because the neighbouring classes drop them outright and a shim would keep two continuation types alive. The message strings passed to the null checks stay identical, so any failure still names the same parameter.

Edge cases are limited. A null constructor argument should still throw right away, and each call still returns whatever the database call returns, whether that is a suspension marker or a list. A test should construct the class with fakes, check that nulls are rejected with the parameter name in the message, and check that each getter delegates to `withQueries` with the right selector instance and returns its result unchanged.